In the debug tool's server list, long-pressing an entry that has a comment does nothing lasting. The chosen address is never stored, so the environment stays the same and the choice is lost on restart. Picking an entry should save it for the list being edited and make it the current address at once.

DebugManager reads the API, login and H5 addresses from SharedPreferences in initFromPreference, falling back to the FORMAL_* defaults. In DebugConfigListActivity, the long-press handler builds a Bundle holding the comment under DebugInfoItem.KEY.COMMENT, but nothing ever consumes that bundle. That is why the selection has no effect. The manager already tracks mCurrPreferenceKey, which init sets for the list it last loaded. So the natural fix is a saveConfig(Bundle) method on the manager. It writes the comment string under that key and then calls initFromPreference again, so the mCurr* fields pick up the new value straight away.

I'm passing the Bundle instead of a bare string to match what the activity already builds. The activity only calls this when the comment is non-empty, so an empty value never gets stored. I still need to confirm that mCurrPreferenceKey is always set before any long-press can happen. A test should check that after saveConfig the getter for the matching address returns the new value and that the value survives re-reading preferences.